Several names in the appointment and card-handling code are cryptic or wrong. One example is the single-letter `ac` local in the appointment-entry success path. Others are interface parameters that don't match what callers actually pass, and a builder method spelled `appAppointmentIdForRemoval`. These mislead anyone reading or implementing the callbacks. The names should say what the values are, and runtime behaviour should not change.

In the fragment's load-finished handler, a successful result is pulled into a local named `ac`. It is then given the typed appointment code, persisted through `mDataStore.persistSingleAppointment`, and passed to the reminder and follow-up alarm setters. When `mFlag` is `APPT_ADD_APPT_FLAG`, its code is also handed to `AddAppointmentActivity`. The name `ac` says nothing about what the value is. I'm renaming it to `appointment` at every use in that block. This is purely a rename: the order of persisting before the alarms, the code being taken from `mApptCodeField` exactly as typed, and the overlay fade-out all stay the same. The explanatory comments already describe the card in words, so they need no edit.

The same cleanup covers related names elsewhere. In `CardButtonClickable`, the parameters become `buttonName` and `appointmentCard`, and the map argument becomes `mazeMapsUrl`. `MapsFragment`'s overrides are renamed to match. `sendAnalytics` takes `category` instead of `blogTitle`. The geofence builder's removal method is renamed to `addAppointmentIdForRemoval`. That rename is the one real API change, so its definition in the builder class and any other callers have to move together, or compilation breaks. The swapped order of `message` and `phoneNumber` in `onTelephoneClick` is only a parameter name in the interface. Still, implementers and callers probably need a look to confirm which argument they actually treat as the number. A compile and a quick run of the add-appointment flow, checking that the card persists and the alarms are scheduled, should be enough.